The screen host class that runs the game loop and draws sprites, text and icons is hard to read and maintain. It has redundant casts and imports, statements whose results are thrown away, a bit mask applied twice in a row, locals that only copy other locals, raw anchor numbers where the standard Graphics names belong, and parameter names that do not say what they hold. One comment also names the wrong helper. The code should read plainly while drawing, timing, key mapping and trigonometry behave exactly as they do today. It should be part of a wider tidy-up of related classes.

GameScreen works, but several spots make a reader stop for nothing. `resize` and `updateFrameTime` cast `canvas` to `Displayable` before calling `getWidth`, `getHeight` and `isShown`. `canvas` is probably already typed as a `Canvas` subclass, which inherits those methods, so the casts and the `Displayable` import can go. The same probably holds for `GameMidlet.instance`, so the `MIDlet` cast around `notifyDestroyed` and its import can go too. I'll confirm both declared types before dropping the casts. The static initializer builds the same `StringBuffer` string twice and discards it both times. `sinFixed` does `angle & 1023` twice in a row. None of these change anything, so removing them is purely subtractive.

The heavier part is `drawSpriteTo` and `drawText`. Both shuffle their arguments through aliases (`gr`, `rgb`, `alpha`, `w`/`h` into `imgW`/`imgH`, `rect` into `clipRegion`, `g2`, `str`, `maxChars`, `destX`/`destY` in the glyph loop). Each alias is assigned once and never diverges from its source. I'll use the originals directly. The anchor tests use 1, 2, 8, 32 and 64. These match `Graphics.HCENTER`, `VCENTER`, `RIGHT`, `BOTTOM` and `BASELINE`, so naming them keeps the same bits and makes the alignment logic self-explaining. I'm choosing names over comments because the constants already exist in the API the method is drawing with. The comment above the edge comparisons refers to `Resources.setBounds`, but the call right above it is `GameData.setRect`, so the comment should name that.

In `drawText` I have to be careful with the character count. Today `maxChars` starts at `charCount`, is clamped to `str.length()`, and bounds the loop. Since `charCount` is itself `text.length()`, the clamp never fires. I'll keep the clamp, now applied to `charCount` directly, so the loop bound is computed the same way as before. `tx` and `y` advance exactly as before because the removed `destX`/`destY` were just copies taken each iteration.

`drawIcon` copies `x`, `y`, `rowIndex` and `spriteId` into locals, and `imgH` is just `frameHeight`. Using `frameHeight`, `spriteId`, `rowIndex`, `x` and `y` directly keeps every clip rectangle and row offset identical. `useTransformed` stays as it is, along with its comment. Some parameter names are misleading. `mapKeyRotated`'s `slotId` is really the key table passed to `GameData.lookupColumn`, so it becomes `keyTableId`. The `ptcSetAlpha` parameters become `processAlpha`, which is what `drawRGB` calls that flag. `getFrameWidth` takes an index into table 44, the icon table, so it becomes `iconIndex`, matching `drawIcon`. In `pushClip`, `tx`/`ty` hold clip origins, not translation, so they become `clipX`/`clipY`. `clipBufferTo` loses its one-use `g` local. In `keyToBit`, the `has` booleans fold into the `if` conditions.

This goes together with the same kind of cleanup in `GameCanvas`, `HudRenderer` and `SpriteUtil`. Those cover their own casts, names and the raw anchor value 20. I'll keep the changes consistent with those files but won't alter any call signatures other classes depend on. Only parameter names change here, and those don't affect callers.

To check it, I'd pin down behavior rather than structure. Rendering the same frames before and after should give pixel-identical buffers for type-4 sprites under each anchor combination, including partial clipping. Text drawn with HCENTER, RIGHT, BOTTOM and BASELINE should land in the same places. Icon rows should draw the same strips. `sinFixed` should return the same values across negative and out-of-range angles. Key mapping in both orientations should yield the same direction bits.